Saving the ent file currently refreshes the empty state and ent pages on the background SDK executor while other code may still be changing the page list. This risks races and inconsistent saves. Wanted: that refresh happens on the calling thread, like page and size changes do, and the save works from a stable snapshot. This applies to both the ink and the pre-ink page models.

Right now `saveEntFile` posts everything to `CreationPageSDK.sExecutorService`. On that thread it calls `updateContentEmpty()` and `initEntPages()`, which mutate page state, and then `helper.saveEnt(mList, ...)`, which iterates the live `mList`. Page and size changes do their updates on the calling thread. So the executor ends up mutating and reading `mList` at the same moment the caller may be adding or removing pages. The likely results are a concurrent-modification failure or a file that mixes old and new state.

My plan is to run both refresh calls before the `execute` call. I then copy `mList` into a new `ArrayList` and pass only that copy to `saveEnt`. `onPreviewChanged()` still runs on the executor after the save. I prefer this to locking `mList`, because a lock would need every writer to take it.

The copy is shallow. The `PageItemData` objects are still shared, so changes to individual items can still reach the save; that needs a look. `PageInkPreModel` needs the same treatment, along with its doc comment. A test should edit the list while a save is in flight and check that the save uses the list as it was when it started.